On the teacher home screen, once loading quizzes or announcements fails, the empty-state label keeps the error text for good. A later refresh that comes back with no quizzes or no announcements still shows "تعذّر الاتصال بالخادم" or "تعذّر تحميل الإعلانات" instead of the normal empty message, so teachers think the connection is still broken. Separately, when the enrolled-subjects request returns an unsuccessful HTTP response, the screen goes on as if it had an empty subject list. After a refresh the empty states should show their normal message, and failed subject responses should be ignored.

Right now the quizzes failure path writes a fixed Arabic error string into tvQuizzesEmpty, and the announcements onFailure does the same to empty. The success paths with no items only set the view to VISIBLE and hide the RecyclerView. They never put the text back. So after one failed load, every later empty result still carries the error message. The default text probably comes from the layout, and I'd rather not copy it into a Kotlin literal, because it would drift from the resource.

My plan is to save the original text in the view's tag before the first overwrite, and only when tag is null, so a second failure doesn't replace the saved copy with the error string. The empty-result path then restores the text from tag if it holds a CharSequence. If no failure ever happened, tag stays null and nothing changes. I need to confirm nothing else in the fragment uses the tag on these two TextViews. I could call setTag with a resource key instead, but a plain tag is enough here and keeps the change small.

For getEnrolledSubjects, onResponse currently runs even on a non-2xx response. In that case body() is probably null, so the filter gives emptyList() and the countdown logic runs with nothing. I'll return early when the response is not successful, like the existing isAdded guard. One thing to check: this path might be the one that stops a refresh indicator or shows a zero count, and an early return would skip that. A test should cover three cases: a failure followed by an empty success shows the layout's text again, two failures in a row still restore the original text, and a 500 response for subjects leaves the subject state as it was.